On the bind-mobile screen, if the user requests a verification code and then leaves the app briefly (for example to read the SMS) and returns, the screen drops back to the first step. Submitting then asks for a new code instead of binding with the one received. The screen should keep its current step across pause and resume. The pause handling also misbehaves and should be corrected.

Right now onResume sets verifyState to 0 every time, and the field's own comment says so. Once the user has asked for a code, verifyState means submit should send that code to bind. But going to the SMS app pauses the activity, and coming back resumes it and wipes that state. The user is then stuck asking for codes. The fix is to set verifyState to 0 once, in onCreate next to the task and handler setup, and stop touching it in onResume. I'll update the field comment to match.

onResume also sets bindButton's label to the first-step text unconditionally. With the state now surviving a resume, the label has to follow it: show "提交进行验证" when verifyState is 0 and "验证并绑定当前设备" otherwise. I should check that this second label matches what the code sets when it moves to step 1. onResume still resets verifyButton to "50秒后重新获取", and I'll leave that alone here. Separately, onPause calls super.onStop() instead of super.onPause(), which skips the base pause handling, so I'll call the right one.

A test should request a code, pause and resume, then check that verifyState is still 1, the button label matches, and submit goes down the bind path.